The loaders and services call the API client and the session store through a mix of method names ("request…", "apply…", "save…"). Those classes are moving to one consistent naming scheme. The countries loader must follow so the project still compiles, and nothing it does should change.

Right now `loadCountries` creates an `ApiClient` and calls `requestCountries` with a listener. That listener's `onCountriesResponse` passes the secure-check value of any non-null response to `SessionStore.applySecureCheck`, and it does this before it looks at the result. Success then needs a non-null result with a non-null countries list. A null list counts as failure and leaves the stored list as it is. The API client and session store methods are being renamed, and `CitiesLoader`, `RentalHouseProductCreator` and the photo, product-info and product-list services are updated the same way. So this caller has to switch to `getCountries` and `saveSecureCheck`. I'm not keeping the old names as aliases, because that would leave two names for each operation.

The calls stay in the same order with the same conditions, and only the names change. A null response still skips both the store call and the success branch. I still need to search the project for any callers left on `requestCountries` or `applySecureCheck`, and check that the `ApiClient` and `SessionStore` definitions match. A test should pin down three things. An error response still hands its secure-check value to the store. A response with a null countries list still reports failure. That failure still leaves the stored countries untouched.